The use-case factories, AccountUseCaseFactory among them, refer to dagger types by unclear names: dagger.a.b as the factory interface and dagger.a.c.a for member injection. That makes the code hard to read and tie back to the library. They should use the library's real, readable names instead, with unchanged behaviour.

AccountUseCaseFactory implements dagger.a.b, and its static create also returns dagger.a.b<AccountUseCase>. Its get() builds a new AccountUseCase from repositoryProvider.get() and passes it, together with membersInjector, through dagger.a.c.a. These names do not say what they are. From how they are used, the interface is probably dagger.internal.Factory and the call is probably dagger.internal.MembersInjectors.injectMembers. I will use those fully qualified names in the implements clause, in create's return type and in get(). The constructor, the fields and the fact that each get() makes a fresh instance stay as they are.

The same pattern appears in the sibling factories: Ticket, Coupon, QRCode, SoldOut, Settings and Purchase use cases, and CacheFactory. They all get the same rename so the codebase stays consistent. I still need to check that the renamed dagger types exist on the classpath with matching signatures. A test should confirm that create(...).get() returns a new AccountUseCase each call and that membersInjector is applied to it.